The provider switch in ServiceFactory reads NetworkModule.marker into a local variable in several branches and never uses the value. The comment in the first of these branches says as much. These dead reads make the factory harder to follow and tie it to a field that does nothing here. This should be cleaned up so the branches contain only the work they actually do. The clients, loggers and gateway they return must be built and configured exactly as they are today. Related cleanup in other files goes along with this.

In the provider switch, several branches assign NetworkModule.marker to a local int named marker and then never touch it. The branch that resolves a Retrofit client already carries a comment admitting the value is read but unused. The same statement appears in the primary REST client builder, the dispatcher and header-policy branch, the logging interceptor in case 7, the secondary-client service in case 8, the long-timeout client in case 9, and the ApiGateway branch in case 18. None of these branches uses marker later, so the value affects nothing that is returned.

I will delete every one of these locals, plus the comment that explains the one in the Retrofit branch. I considered leaving them with more commentary, but that only keeps readers thinking the field matters. The one thing to check is whether reading NetworkModule.marker is the first touch of NetworkModule in a path and so triggers its static initialization. I can't rule that out from this file, so I need to look at NetworkModule before deleting. If no branch needs that ordering, the reads can go. The getClass() null checks that follow the reads have real behaviour: they throw early on a null client, header policy or api. Those checks stay exactly where they are. If this file was the last reader of marker, the field in NetworkModule can probably be dropped in the same cleanup, but that is a separate look.

No behaviour should change, so tests should confirm it stays the same. Case 2 should still build against Constants.API.INSTANCE.getPrimaryUrl(). Case 3 should still produce a Dispatcher with 32 total and 6 per-host requests. Case 7 should still produce an interceptor at level NONE. Case 9 should keep its 15 s connect, 120 s read/write and 180 s call timeouts. Case 18 should still return an ApiGateway wrapping the exchange api. A null dependency passed to these branches should still throw NullPointerException.